The upload listener that drives image publishing has callbacks whose parameters carry opaque names like i, i2, str, str2 and j. To see which integer is the byte size, which is the transfer policy and which is the speed, a reader has to trace the arguments back through the transfer callbacks. This makes the success, failure and progress paths hard to review and easy to misread. I want every parameter in this class, including the constructor's start time, to have a descriptive name. Behaviour, logging and reporting must stay exactly as they are.

UploadCallback implements UploadMission.UploadListener and connects an upload to the publish flow. In onSuccess it logs the url and the two thumbnail urls and stores the thumbnails on the ImagePublishMission. It then runs the next step and records size, speed, policy and the end of the upload in ReportTimer. It also reports the elapsed time since startTime under 240. onFail logs, fails the mission with stage -3 and the transfer code as internal reason, records the policy and reports 240 as failed. onProgress scales progress by 0.99 so the last percent is left for publishing. onTaskId stores the task id on the mission and in ReportTimer. onSwitchPolicy records the policy.

Almost every parameter has a meaningless name. In onSuccess, i, i2 and i3 are size, policy and speed, and str2 and str3 are the JPEG and white-border thumbnail urls. Nothing but their position says so. The feeding side uses the same order. ImageUploadListener calls notifySuccess with url, size, policy, two nulls and speed. FileUploadListener passes an empty url, the file length, the policy, the two split parts and speed. notifyFailed receives a code, a message and a policy. So I can take the names from those call sites: url, size, policy, thumbJpgUrl, thumbWhiteBorderUrl and speed for success; code, msg and policy for failure; progress and policy for progress; taskId; and policy for a switch. The constructor's j becomes startTime to match the field. I am renaming the same way in PublishResponseHandler, PublishManager.onMissionFailed and the transfer listeners, so the names line up across the whole path.

I am keeping this to a rename. One alternative is to bundle the six success values into a small result object, but that would change the UploadListener signature and every notifySuccess caller for a readability fix. Java does not need an override's parameter names to match the interface's. Whether the interface declaration should get the same names still needs a look, and that is a separate step.

The risk in a rename like this is swapping two arguments by accident. The String.format call must still pass url, then the JPEG url, then the white-border url, in the order of its labels. The two thumbnail assignments must still come before nextStep.run(), because publishing sends those urls. recordEvent must still get the policy and setUploadSize the widened size. In onFail, onMissionFailed must still get -3 first and the code second, which matches its errReason and internalReason names. The progress scaling, the (int) cast and its rounding down stay the same: 100 still becomes 99.

No other code has to change for this class, because callers pass arguments by position. The log strings stay identical, so log-based monitoring is not affected.

A test should pin down behaviour rather than names. After onSuccess, the mission should hold the given thumbnail urls and the next-step runnable should have run once. onFail with some code should produce a mission failure with reason -3 and that code. onProgress(100, policy) should report 99. onTaskId should store the id on the mission. If these pass before and after the rename, no arguments were swapped.